The diary models and filters use clumsy property names such as `dateValue`, `idValue` and `localDate`. They clutter every call site. I want them shortened to plain `date` and `id` across the diary filter and UI state so the code reads consistently. Behaviour must not change.

Today `GetDiaryUseCase.createFlow` branches on `DiaryFilter`. For `ByDate` it passes `parameters.dateValue` to `getDiaryByDate`. For `ById` it passes `parameters.idValue` to `getDiary`. Each branch emits the result only when it is non-null. The UI layer has the same problem: it reads `diaryUiState.idValue` and `diaryUiState.localDate`. The suffixes add nothing, so I'm renaming the properties on `DiaryFilter` and on the diary UI state to `date` and `id`. I considered adding aliases next to the old names, but that would keep two spellings alive, so I'll rename outright and fix every reference.

Outside this use case I need to update the click handlers in `DiaryDayLayout`, the lazy list item key, `findDateItemIndex` and `trackDiarySelected`. Other consumers probably exist, so I'll let the compiler find the rest. The existing comment about `getDiary` still refers to `idValue`, so it needs a look. Nothing about null handling or emission changes. Existing tests should keep passing with only property names updated. A useful check is that both filter branches still emit only when the repository finds a diary.